The course models used for the student course and exam registration screens declare the server's upper-case JSON keys (CCODE, COURSENO, EXAM_REGISTERED, FEES and the rest) with key annotations whose origin is unclear. The JSON library probably does not recognise them, so responses may not populate these models: strings and boxed numbers stay null, and fees and the approval status read as zero. StudCourseData2 and its sibling course models should map every upper-case key onto its camel-case field through the JSON library's own field-naming annotation. The wire key spellings must stay exactly as they are.

StudCourseData2 maps each upper-case server key to a camel-case field through an annotation imported as T4.b_2. That is an unclear name, and nothing in this class shows that the JSON layer treats it as a field-name override. Its siblings have the same problem. StudentCourseData2, StudCourseData and ConfigArgs use json.JsonKey for the same keys, and I'm moving all of them to com.google.gson.annotations.SerializedName. If the deserializer is Gson, which the direction of those classes suggests, then an unrecognised annotation means Gson falls back to the Java field name. "courseNo" never matches "COURSENO", so every field keeps its initializer. That fits the symptom. I still need to check where these models are built to confirm Gson is the parser for StudCourseData2 in particular.

Annotating each field with SerializedName is the simplest fix. I also considered a Gson FieldNamingPolicy and ruled it out. The keys join words inconsistently: EXAM_REGISTERED and STUD_EXAM_REG_DATE use underscores, but COURSENO, SEMESTERNO and EXAMTYPENO run the words together. No single policy turns courseNo into COURSENO and examRegistered into EXAM_REGISTERED at the same time. Renaming the Java fields to match the wire keys would spread upper-case names through every getter and caller. A hand-written deserializer adds code to maintain for what is only a naming problem. Per-field annotations keep the mapping explicit, and they match what the sibling classes are getting.

Some details have to survive exactly. "SUB_EXAM_REGISTRED" is misspelled on the wire, and the annotation must keep that spelling. Correcting it would silently drop the value. The types and defaults stay the same. revApproveStat stays a primitive int, so a missing "REV_APPROVE_STAT" still reads as 0 and looks the same as an explicit 0, as its comment says. fees and courseFees stay primitive doubles and default to 0.0 when "FEES" or "COURSEFEES" is absent. The class comment's note about isCheck also still applies. It is the only mutable field, so changing it while an instance sits in a HashSet or serves as a map key moves its hash. This change doesn't touch that, but anything that flips ISCHECK after parsing still needs care.

Only the T4.b_2 import is replaced. The scanner.StringBuilderUtils and androidx.lifecycle.w_2 imports stay, since other code in this class probably uses them for toString and hashCode. StudentCourseData2 is switching to those same packages. Once no model references T4.b_2 or json.JsonKey, I should look for remaining uses elsewhere and decide whether those annotation types can go. I also need to check the build includes the Gson annotations artifact. The shrinker config should keep fields annotated with SerializedName, or the mapping could fail again in release builds.

A test should run a representative upper-case JSON object through the app's Gson instance into StudCourseData2. It should check that every field is populated, including courseNo, examRegistered, subExamRegistered from the misspelled key, fees and courseFees. A second payload should leave out REV_APPROVE_STAT, FEES and COURSEFEES and confirm they come back as 0 and 0.0 rather than failing. A round trip through serialization should produce the same upper-case keys. The same checks should run against StudCourseData, StudentCourseData2 and ConfigArgs, so a class left on the old annotation shows up as null fields.